The sign-handling listener refunds a sign to the player in three places: when the material line is empty, when the amount line is empty, and when the player lacks "sign.create". Each refund wraps the single sign in an explicit one-element array, which is noisy. The code should be cleaned up to read more plainly while the refund behaviour stays exactly the same.

In the sign-change handler, each failure path does the same three things. It sends a message where one applies, sets the block to AIR, and calls p.getInventory().addItem with a freshly built ItemStack array holding one ItemStack of Material.SIGN. addItem probably takes varargs, so passing the ItemStack directly compiles to the same call and gives the same one-sign refund. The array literal is leftover verbosity, not a functional need.

I considered pulling the "remove block and refund" sequence into a helper, since it repeats three times. The goal here is only to simplify the expression, though, so I keep the structure and touch just the three addItem calls. The messages, the AIR replacement, the permission branch and the active-sign line set on the success path all stay as they are. There is no edge case to speak of. addItem's return value of leftover items is ignored both before and after, so a full inventory behaves the same. A test only needs to confirm that each failure path still leaves exactly one sign in the player's inventory.